The coroutine that handles the refresh and host-connection actions depends on two project-local helpers: a running-task type used when cancelling an earlier refresh, and a number-parsing utility used to read the port. These helpers do not resolve cleanly, so the file is fragile or does not build. It should rely only on the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour.

In the refresh branch, the value held in `titleState` is cast to `RunningTask` and, if it is non-null, `cancel(null)` is called on it. That value is probably whatever a coroutine launch returned, which is a kotlinx `Job`. I will cast to `Job` and import it. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` still works and the null check stays. I still need to check that every writer to that state stores a `Job`, or the cast will fail at runtime.

In the host-save branch, the trimmed port text goes through `NumberParsing.parseIntOrNull`. `StringsKt.toIntOrNull` does the same job, returning null for blank, non-numeric or out-of-range input, and the existing fallback to 22 covers all of those. Neither new call needs a custom wrapper, which is why I am using the library functions. A test should check that blank, garbage and valid port strings give 22, 22 and the parsed value. It should also check that starting a refresh cancels an earlier job held in the state.